The filter chips do not follow their own dialogs. After choosing land plot types in the buy filters, the chip that opened the dialog keeps its old selection, and so its close clears the wrong types. The same thing happens with the rent prepayment chip. A second rental facility toggle loses the first one. Each chip should reflect the current filter so that its close and later toggles act on what the user actually picked.

Today the loaders behind these chips, such as LandPlotTypeLoader.loadLandPlotType, PrepaymentFilterSource and LivingFacilitiesPresenter, take the feature stream with firstOrError and a Single. They read the filter once and then unsubscribe. A chip created before its dialog saves therefore keeps the stale value forever. In the buy test this is why the test submitted on a freshly created chip: only a new chip reads the new selection. The fix in those sources is to keep the subscription open with distinctUntilChanged and applySchedulersMaybe, so every real change reaches the callback and repeated equal emissions are skipped. I prefer this to re-querying when a dialog closes, because the repository stream already carries the changes. Errors still go to the same sinks. The subscriptions stay in the existing composites, so they are disposed with their holders.

This buy test should now pin down that the original chip follows the dialog. It must wait until both chips see the chosen set, IZHS and SNT_DNP. It then asserts that the first chip holds that set, calls submit on the first chip with IZHS, and expects the stored filter to end up as SNT_DNP alone. The rent test needs matching checks: the prepayment chip should show PrepaymentFilter(2), and toggling the dishwasher after the fridge should keep both.